The helper that wraps included sub-layouts in the dictionary word screen and other screens has several entry points that are named differently: one for rows, one for blocks, and others for toolbars and defaults. They appear to do the same job. The names suggest that some bindings are not interchangeable, but nothing shows that they differ, and readers and maintainers are misled. There should be one consistent way to wrap a found child view on every screen. The word screen's upper, lower and extra rows, and the course and video toolbars, should all bind the same way, with no change in behaviour.

The word screen's binding code is a long chain of nested lookups. For each expected id it sets `missingId`, calls `ViewFinder.findChildViewById(rootView, id)`, and continues only if the child is non-null. The six upper rows and the six lower rows are each wrapped with `ViewHelper.bindRow(child)`. Further down, the extra row is wrapped with `ViewHelper.bindBlock(child)`, and a comment there claims it is "not interchangeable" with the upper and lower rows. Every result is typed as `ViewHelper` either way, so callers already treat these wrappers as one kind of object.

The course modules, course tasks and lesson video screens follow the same lookup-then-wrap pattern, but under other names. They use `ViewFinder.findView` or `ViewFinder.find` for lookups and `ViewHelper.bindView` or `ViewHelper.applyDefaults` for the toolbar include. The copy click listener holds its row as an `ItemRowBinding` and reads `textView`. The problem is that the API is fragmented, not that any one binding is broken. Each screen has its own verb for what is probably a single operation: wrapping an included layout's root so its children can be reached. The differing names make readers suspect differences, and the extra-row comment states one as fact.

I could keep the existing methods as thin aliases. That would preserve the misleading distinction and leave several names to maintain. I prefer one `ViewHelper.bind(View)` that every call site uses. Lookups likewise all go through `ViewFinder.findChildViewById`, which the word screen already uses. In this file that means replacing the twelve `bindRow` calls and the single `bindBlock` call. The null checks, the `missingId` bookkeeping and the casts to `LinearLayout` and `ScrollView` stay as they are, so a missing view is reported the same way as before. Before I collapse the two methods, I still need to confirm in the helper that `bindBlock` really does nothing different from `bindRow`. The comment is the only hint that it might.

Several other places must change together. `ViewHelper` probably needs to expose the row's text view as `label`, because `WordCopyClickListener` now takes a `ViewHelper` and reads `holder.label` where it used to read `ItemRowBinding.textView`. Every `new WordCopyClickListener(...)` call in the word screen must pass one of these wrappers. The course screens and the video player switch to `findChildViewById` and `bind`. The comments near the upper rows and the extra row still mention `bindRow` and `bindBlock`, and they will need a look so they do not contradict the code.

For edge cases, a null result from any lookup must still stop the chain and leave `missingId` naming that id. The wrapped child is always a non-null view at the point of binding, so `bind` does not need its own null handling there. Rows whose include lacks the expected text view would now surface through `label`. I still need to check what that field holds when the sub-layout differs, for example in the extra block.

A test should inflate the word layout with every id present and check that binding succeeds. Each upper, lower and extra row should yield a `ViewHelper` whose `label` is the row's text view. The test should also remove one row id and check that the failure names that id. For the copy listener, clicking in either variant should copy the `label` text and quote that same text in the confirmation message. A toolbar-only check on the course screens would confirm that `bind` accepts those includes too.